In LanguageHolder, the private method that registers the Brazilian Portuguese (pt_BR) word table is named with a lowercase "b". Every other language-map builder uses camel case, so this one looks like a typo and reads inconsistently. It should be renamed to match the others, with no change in behaviour.

The enum's constructor calls a series of private builders: addSwedishMap, addSpanishMap, addPortugueseMap, and so on. The pt_BR one is spelled addbrazilPortugueseMap, which breaks the camel-case pattern. Its body creates a separate WordHolder and fills wordMap with the same Portuguese strings, such as the heavy-snow and thundery-shower symbols, registered under pt_BR. The fix is purely cosmetic. I'll rename the method to addBrazilPortugueseMap and update the one call site in the constructor. I won't touch the method body or the order in which maps are registered.

Because the method is private, the only caller inside this enum is the constructor line I'm updating. Reflection is the exception: if anything looks up the old name that way, it would break, so that still needs a quick search. No new test is needed beyond the existing behaviour. A pt_BR lookup should still return the same words after the rename, and the project should compile cleanly.